The SBP test steps cannot yet drive a company paying a private person through SBP, or the disabling of a QR subscription from the SBP settings. The B2C transfer form reformats the phone number as it is typed. It takes its payee bank from a list of values. It can show more than one intermediate screen before it opens the signing screen. Today's step helpers handle only one extra confirmation press, and they cannot enter or pick such values. When a sign-and-return step hangs, the failure also says nothing about what the dialog said. Both scenarios need end-to-end tests, and failures should be easy to read.

Right now proceedToNext reads the title of template_btn_proceed and presses proceed once. It then waits up to 20000 ms for either a started activity or a change in the button text. If nothing has started by then, it presses one more time and calls next(host). That covers a form that shows its filled values once for confirmation. The B2C transfer form probably checks the payee first and only then shows the confirmation, so it needs more than two presses. Its answer may also change what the form shows without touching the button title. Waiting on the title alone would then time out as a hard failure, even though the form is moving along fine.

So I'm turning it into a loop of at most 4 presses that stops once the host has a started activity. Before each press I take a snapshot of AppTest.texts(form.getView()). Then I wait up to 10000 ms for either a started activity or a change in those texts. If that wait times out, I swallow the AssertionError, because a step that shows nothing new just needs the next press. The final next(host) keeps its existing failure message, which includes the form texts and dialogTexts(). The bound of 4 keeps a stuck form from looping forever.

The org-register test in the business suite should no longer go through proceedToNext. With the new loop it might press once too often, so it will call proceed(form) and next(host) directly. The new subscription-delete test relies on proceedToNext landing on DeleteSbpQrSubscriptionSignActivity. For the sign step I'll capture dialogTexts() before pressing OK. If the activity then doesn't finish, the failure will report what the dialog said plus the activity's texts, not just a bare timeout.

I'm also adding two helpers. typeKeys focuses the phone field and appends the text one character at a time, so the field's formatter runs as if a user were typing. pickValue looks through the combo box items for the given value and selects that index. If the value isn't there, it fails with an AssertionError naming the value and the field. The B2C test should check that the typed phone shows up later as "+7 (905) 777 88 99". It should also check that the stored document is a b2c_sbp payment of 2500 with status ACWP.